Response handling across the teacher app compares server status codes against bare numbers: 401 for an expired token and 200 for success. This is spread through the attendance clock fragment and many other screens. These magic numbers are easy to mistype, hard to search for, and carry no meaning for someone reading them. If the server's convention ever changes, every copy must be hunted down. The numbers should be named once, next to the shared response type, and every screen should refer to those names. Behaviour must stay exactly as it is today.

The attendance clock fragment has several response callbacks, including the file-upload result and a few request results further down, and they all follow one pattern. They dismiss loading, log the JSON, send the user to login via redirectToLogin when res.getCode() == 401, show DialogHelper's close dialog with res.getMsg() when the code is not 200, and otherwise go on. The literals 401 and 200 appear in every one of these branches, and the same pattern repeats in ClockInFragment, ClockOutFragment, NewsHotFragment, several activities that call forceLogout, and probably more.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in comments such as "token失效". A search for "401" matches unrelated things, and a typo such as 410 would compile without complaint. I want one definition of "token invalid" and "success" that every screen points at.

The obvious home is BaseResp in the shared resp package, because every response type here exposes getCode() and these codes describe the response protocol rather than any one screen. I'll refer to the codes as BaseResp.RESPONSE_CODE_TOKEN_INVALID and BaseResp.RESPONSE_CODE_SUCCESS. I still need to confirm that BaseResp declares them as int constants with exactly the values 401 and 200. If they are compile-time constants, the comparisons behave exactly as before. I'm not pulling the repeated check-and-redirect blocks into a helper. The code suggests it, but the callbacks differ in small ways: some call redirectToLogin and others forceLogout, some show a dialog on failure and others silently return, and NewsHotFragment uses an if/else-if chain. A helper would change the structure of many screens at once, while swapping the constants keeps the change mechanical and easy to review.

One ordering detail has to survive. In the last callback of this fragment, the 401 check runs before the activity null check, so an expired token still leads to redirectToLogin when the fragment is detached, and only the non-200 dialog depends on an attached activity. I'm replacing the constant in place without moving anything, so that ordering stays as it is. Likewise, the 401 branch always returns before the non-200 check, so a token failure never shows the error dialog, and that stays true.

For this file I need to import BaseResp alongside the other resp imports and replace each 401 and 200 comparison in the callbacks. The same import-and-replace goes into every other screen that compares getCode() against these literals. I should search the whole project for remaining "== 401", "!= 200" and "== 200" on response codes so no copy is left behind. Comparisons against other numbers are out of scope.

For tests, the point to pin down is that behaviour is unchanged. A response with the token-invalid code should trigger the redirect and show no dialog. Any code other than success and token-invalid should show the error dialog with the server message. Success should continue normally. In the detached case of the last callback, a token-invalid response should still redirect. A small check that the two constants equal 401 and 200 would also guard against someone editing them by accident.